The composer popup menu in HRAllActivity can stop closing after a menu tap. If the message count goes past three while the popup is not showing, it never resets, and later taps no longer dismiss the menu. Each menu tap should reliably close the popup.

Right now the handler for message 1001 increments msgCount and resets it only when it equals exactly 3 and popupMenu.isShowing() is true. If the third message arrives while the popup is already hidden, for example because it was dismissed some other way, the counter is not reset. It then climbs past 3, and the equality never matches again, so the popup stops closing on later taps. The comment says one message is sent per child of composerButtonsWrapper. That is probably what the count of three tracks, but I still need to check it.

I'll change the test to msgCount >= 3. The reset will no longer depend on the popup showing, and only the dismiss call stays guarded by isShowing(). I'll also reset msgCount to 0 in the onClick that shows the popup, so each opening starts counting from zero even if leftover messages arrived earlier. A test should check that the popup still closes on the third message after it has been dismissed some other way before a count ran out.